The script tree's naming is misleading. The abstract base class for things a script executes is called Expression, even though its own documentation describes it as a statement whose result may carry return, break or continue flags. Expression-valued pieces are separate Node objects. The parser, the block type, IfStatement, BreakStatement and ExpressionStatement all inherit this confusion. The statement hierarchy should be named for what it is, so that readers can tell statements from expression nodes. Behaviour must not change.

Right now ScriptParser.create reads tokens into a list of Expression objects and wraps them in an ExpressionList. Its statement() returns Expression, and block() returns ExpressionList. Conditions, meanwhile, are parsed with expression() into a Node. So the word "expression" means two different things. ExpressionStatement, which extends Expression and holds a Node, shows the mix-up most clearly.

I'll rename the base class to Statement and the sequence type to StatementList, and update the parser's return types, local variables and list element types to match. The alternative would be renaming Node to Expression, but that would touch far more code and would leave the evaluate/Result contract still misnamed.

This is a pure rename. The parsing logic, the try/catch handling, the optional else and the "}"-terminated block loop stay the same. The subclasses need their extends clauses and field types updated. IfStatement also needs its instanceof checks updated, since it formats block branches differently in toString. Any remaining references elsewhere probably need a project-wide search.

A test should parse a script with if/else, a try block and a braced block, and check that the resulting tree's structure, equality and string form are unchanged.